Branches that spawn child branches draw incorrectly. Once a child branch appears partway along a parent, the parent's remaining segments end up attached to the child's line, the parent's earlier segments never get drawn, and the parent is stroked at the child's thinner width. Each branch, parent or child, should be drawn as its own continuous line at its own width. Without that, the branching effect looks broken whenever recursion occurs.

Right now drawBranch stores the path it is building in renderer.path and its width in renderer.branchScale. Both are shared fields on the renderer. Inside the step loop there is a roughly 12 % chance per step of a recursive call for a child branch. That call assigns a fresh Path and a new branchScale onto the same renderer. When control comes back to the parent, every later lineTo goes into the child's path. After the loop, the parent calls setRoundStroke with renderer.branchScale, which now holds the width of the last child rather than the parent's width, and drawPath draws that same overwritten path. The result is that the parent's own early segments are lost, the child's path is drawn a second time with the parent's tail stuck onto it, and the parent ends up too thin.

The simplest fix is to keep the path in a local variable and use the width parameter that is already there. I use these for lineTo, for setRoundStroke and for drawPath, so each stack frame owns its own state. I still assign renderer.path and renderer.branchScale at the start, because other code may read them; I should check that. I am not saving and restoring the fields around the recursive call, since locals are simpler and cannot drift out of sync. A test should build a branch that spawns at least one child, then check two things: the parent's drawn path contains all of the parent's points from the start, and it is stroked at the parent's width, not the child's.